The feedback picture helpers still load images through an image-loading dependency with unclear single-letter names, and they import AppContextHolder from an old package path. Both keep the feedback picture code from building against the current image library and the current core runtime package. I want the helpers to use the public Glide API and the current AppContextHolder location. The visible behaviour must not change: same placeholder, same error image, same center crop. Callers that take the returned request should still be able to attach a listener or a thumbnail and then load it into an ImageView.

PictureUtils has three loaders. One pushes a path straight into an ImageView. Two, loadImage for a Uri and loadThumbnail for a path, return the request unstarted. Each resolves placeholderResId lazily from "lg_feedback_placeholder" when it is still null, then builds the request through a class named i and a builder type o. The calls are a(model), a(int), b(int) and r(), and none of the names say what they do. I read a(int) as placeholder, b(int) as error and r() as center crop. I should confirm that r() really is center crop and not another transform before I treat this as a drop-in swap. The direct loader starts from the context and ends with a(imageView). The other two start from the ImageView itself.

I'll map the chain onto Glide: with, load, placeholder, error, centerCrop and into. I'll keep the same with(context) versus with(view) split, so the request lifecycle follows what each caller passed in. The two loaders will return RequestBuilder<Drawable> instead of o<Drawable>. PicturePicker relies on that builder to add a RequestListener and a thumbnail before calling into(). Returning a finished target or wrapping Glide in a new facade would break that caller. It would also mean more code than a straight rename of the chain.

The return type changes, so every caller that declared o<Drawable> has to move to RequestBuilder. Its anonymous listener must switch to onLoadFailed and onResourceReady with GlideException, Target and DataSource. The MainThreadExecutor and AppContextHolder imports move to the sdkcore.common.base.core.env packages, and other users of those packages probably need the same fix. A test should pin down three things: placeholder and error both use the resolved placeholder id, the id is looked up only once, and the returned builder does not start a load until into() is called.